The theme package now exposes its colors and text styles under PascalCase names such as Black, Gray75 and StyleBodyRegularClean. The lowercase imports in this saved order details deep-link screen and the other UI files no longer resolve. These files need to compile against the renamed theme again.

This file imports black, styleBodyRegularClean and styleBodySemiBoldClean from pl.lanrator.ui.theme. Once the theme declarations are renamed to Black, StyleBodyRegularClean and StyleBodySemiBoldClean, those imports break, and so do the call sites that use the lowercase names. I could rename every usage in the body of each screen. The smaller change is to import the new names with an alias back to the old lowercase identifiers, for example `import pl.lanrator.ui.theme.Black as black`. That way the composable bodies stay as they are. The other touched files get the same treatment, which keeps the edits limited to import blocks.

The aliases only work if each new PascalCase symbol really exists in the theme package, with exactly matching casing. GrayEF and UltraLightGray probably deserve a check. Any file that still imports a removed lowercase name without an alias will fail to build. That excludes anything still importing `color`, which keeps its lowercase form. A full project compile is therefore the real test. Rendering the details screens, or their previews, would confirm that colors and text styles are unchanged.